On the Punjabi status list screen, the music on/off menu button does not reliably flip the setting. The value it saves comes from the button's checked state, not from whether music is actually playing. When the two disagree, a tap can leave the preference unchanged, so music does not start or stop and the icon stops matching what is heard. Each tap should invert the stored music setting and start or stop the music to match. The screen also has to follow the project-wide renaming of the shared ad-settings, ad-unit, logging and background-music helpers, or it will not build.

In the options-item handler for the music button, the code first reads a `musicPlaying` flag and picks the icon from it. It then opens a `SharedPreferences.Editor` and writes `isMusicPlaying` as `button_name.isChecked()`. The comment there says this is the checked state before `setChecked` below flips it. After `commit()`, it calls `MainActivity.isMusicEnabledFor` to decide whether to start or stop the music, and only then toggles the button's checked state.

The trouble is that this keeps two sources of truth. The icon follows `musicPlaying`, but the saved value follows the menu item's checked flag, which is separate UI state. Nothing here keeps that flag in step with the preference. It is probably whatever the menu was inflated with, plus however many taps came before. Once they drift apart, saving `isChecked()` can write back the value already stored. Then `isMusicEnabledFor`, which probably reads that same preference, reports no change, and the music neither starts nor stops while the icon has already switched.

I'll save `!musicPlaying` instead. That makes the write the exact inverse of the flag that already chose the icon, so the icon, the stored preference and the start/stop decision all come from one value. The code does suggest another route: syncing the checked state from the preference when the menu is built and keeping `isChecked()` as the source. But that still leaves two states that have to be kept equal, and any path that skips the sync brings the bug back. Inverting the flag we just read needs no extra bookkeeping. The `setChecked` call after it can stay. Its value no longer feeds the preference, so any drift there is harmless to what gets saved.

One edge case is the first run, before `isMusicPlaying` has ever been written. Whatever default `musicPlaying` is read with decides what the first tap saves, and I still need to check that this matches the music's real initial state. The `commit()` stays synchronous, so the new value is on disk before `isMusicEnabledFor` runs. `apply()` would also let that check see the new value, since it updates the in-memory preferences at once and only writes to disk later.

The rest of the work is mechanical but has to be complete. The shared helpers are being renamed across the project. `AppPreferences` becomes `AdConfig`, `AppConstants` becomes `AdUnitIds`, `DebugLog` becomes `AdLogger`, and `BackgroundMusic` becomes `MusicPlayer`. This screen references each of them: the ad-settings field and its construction in `onCreate`, the banner and interstitial unit ids, the StartApp listener's log calls, and the music resume, start, stop and pause calls in `onCreate`, the toggle handler, `onPause` and the resume path. The jokes and love-SMS list screens get the same `!musicPlaying` fix and the same renames, and the English list screen gets the renames. The remaining screens that use these helpers need to be swept the same way so nothing still points at the old names.

A test should start with the checked state and the stored preference deliberately disagreeing. After one tap, `isMusicPlaying` must be the inverse of its previous value, and music must start or stop to match. Repeated taps must alternate the preference every time, and the icon must match the stored value after each tap. A build of the whole project confirms the renames left no stale references.